The onboarding weather fragment stores each location-permission check in a local boolean that is read only once, by the very next if. This adds noise without adding meaning. The checks should be inlined as a readability cleanup, with no change to the onboarding flow.

In OnBoardingWeatherFragment there are two places that call a permission helper, store the result in a local (hasLocationPermission in one, hasPermission in the other), and then branch on it right away. The first checks hasLocationPermission(requireContext()). If it is true it calls callback?.onComplete(), and otherwise it asks locationViewModel for background location. handlePermissionsResult calls PermissionHelper.hasLocationPermission(requireContext()) again rather than reading the result map. A grant calls requestCurrentLocation(callback), and a denial completes the step. Neither local is used anywhere else. The first one also has the same name as the function it calls, which makes it harder to read.

I plan to move each call into its if condition. Evaluation order stays the same, the helper is still called exactly once per branch, and the comments about re-querying stay accurate. A rename would not help, since the if already says what the value means. Behaviour should not change.